The download and upload call sites invoke the HTTP client through single-letter methods such as `.a(request).a(handler)`. Nobody can tell from reading them what they do. I want these paths to use the client's real, readable API for creating and enqueueing a call, with the same behaviour as today, so the network code can be read and maintained.

Today VoiceDownloadApi builds a GET request with buildGetRequest and hands it to a client from ApiFactory using `.a(...)`. It then passes the result to `.a(handler)`, with the handler or callback doing double duty as client callback and response handler. The client comes from newFileDownloadClient, or from fileDownloadClient when isExit is true. The meaning of `.a` is opaque. ApiFactory is moving to OkHttpClient, Request and Retrofit types, so these call sites have to follow. The two `.a` calls map to newCall and enqueue, and I'm mapping them by their position in the chain.

I'm not changing the semantics. The isExit branch still picks the reused client versus a fresh one. The same object is still passed to the factory and to enqueue, and the URL passed to the client and the request stays identical. ResourceDownloadApi, UploadApi, FacebookApi and the signup handlers need the same rename. Anything else still calling `.a` should be searched for. A test should confirm that a download still enqueues asynchronously and reaches the handler for both isExit values.